The HTTP module's record-type classes, such as JwtValidatorConfig, still refer to the module-level annotation data holder and the readonly intersection types by short names like AnnotationData and JwtValidatorConfigReadonly. Those names no longer line up with the identifiers these classes have to resolve, so references across the record types are inconsistent. Every record type needs to resolve the annotation data and its readonly counterpart under the current identifiers, so the module links and initializes consistently.

Today JwtValidatorConfig imports AnnotationData from the global_vars package and passes AnnotationData.annotationData to AnnotationUtils.processAnnotations inside loadAnnotations. When it builds its intersection type, it casts JwtValidatorConfigReadonly.get() to IntersectableReferenceType. The identifiers these classes are meant to use are $annotation_data for the annotation holder and _ballerina_0047http_00582_0058JwtValidatorConfig___readonly_ for the readonly type. That long name appears to be an escaped, fully qualified form of "ballerina/http:2:JwtValidatorConfig & readonly", though I am inferring that from its shape.

Aliasing or wrapping the old names would leave two ways to reach the same data, so I am renaming the references instead. The same edits go into JwtIssuerConfig, InsufficientStorage, InternalServerError and InferredListenerConfiguration, and the annotation data rename alone goes into ProxyConfigReadonly, JwtValidatorConfigWithScopes and the other record types. Nothing else changes: the type array, the flag value 6 and the loadAnnotations callback stay as they are. I still need to confirm that the renamed readonly classes exist and resolve from this package. A test should build the module, call get() and check that annotations load and that the readonly intersection type resolves.